In masked login mode, typing the master password as key presses after the login window gains focus does not reliably work. Every character, shifted symbols like "&" included, should land as exactly one mask character, so a correct password still logs in.

Masked mode already covers direct edits to the field's Editable. An existing test inserts text and sees exactly five mask characters, then sees the list screen start. Key events take a different route. They come from a hardware keyboard or from a virtual keyboard sending key events, pass through the view's key handling once the window has focus, and some of them probably never reach the masking logic or get counted twice. Shifted characters are the likely weak spot: the "&" in a password like "Birch&77" arrives with shift down/up events around it, and those meta events must not add or drop a mask. I want masking to treat each real character once, whichever input path it came by, and not special-case the keys I happen to test.

The test should use a real password that contains a shifted symbol. It should turn on the login1 setting and signal window focus before requesting focus on the field. It should send the exact event sequence that KeyCharacterMap produces for the virtual keyboard. Then it should check that the field shows eight mask characters and that the list screen opens.